The onboarding page style no longer compiles against the current content-type and defaults types. Its `ratio` field and constructor parameters are declared as the onboarding defaults type, but their default value is a plain constant. The Float-based convenience constructors and the merge logic also still treat content-type fields as raw floats. I want the style to build again. Integrators who pass plain Float values through the convenience constructors should keep working unchanged. Merging two styles must keep treating unset values as "keep the base value".

Right now `AndesOnBoardingPageStyle` declares `ratio` with the type `AndesOnboardingDefaults` in the primary constructor and in both secondary constructors. Every one of them defaults it to `AndesOnboardingDefaults.UNSPECIFIED_RATIO`. That constant is probably an `Int`, so the declared type does not match the value it is given. Nothing about a ratio suggests it should be the defaults holder itself. The fix is to type `ratio` as `Int` in all three places, so the default, the stored property and the value forwarded from the secondary constructors agree.

The second problem is the content type. `AndesOnBoardingPageContentType` now appears to take `Dp` for its paddings, spacings, image height and border width. The two secondary constructors still accept `Float` for each of these that they take, and pass them straight through. I want to keep those Float-based signatures, because they are the convenience entry points callers already use. Changing them to `Dp` would push a breaking change onto every call site for no gain. So each value gets wrapped with `Dp(...)` at the boundary. The defaults stay `Dp.Unspecified.value`, which is NaN. Wrapping NaN in `Dp` gives back an unspecified `Dp`, so "not passed" still means "unset" after the conversion. `maxLines` is an `Int` and passes through untouched.

The third problem is the merge inside the mapping. It chooses between the base content type and the other one with `x.isNaN()` on each field. Those fields are now `Dp`, which has no `isNaN()`, so this does not compile either. I'll test `x.value.isNaN()` instead. The alternatives are comparing against `Dp.Unspecified` or using an `isUnspecified` helper. Checking the underlying float for NaN makes the rule explicit and avoids any doubt about NaN equality. It also matches how the secondary constructors represent "unset", so the two halves of the file use the same sentinel.

The rest of the merge logic stays as it is. An empty `type` falls back to the base. `maxLines` equal to `AndesOnBoardingPageDefaults.MAX_LINES` is treated as unset. Text styles are merged with `merge`. `descriptionSpacing` keeps its multi-line if/else form, just with the new check.

One edge case is that a caller can never explicitly set a field to NaN to mean something. NaN always means "inherit", and that was already the case. Another is that `ratio` has no merge rule in the visible part of the mapping. I shouldn't change how it is combined here beyond its type.

Other code needs a look. Any call site that passes something other than an `Int` for `ratio` will need updating. I should also confirm that `AndesOnBoardingPageContentType` really exposes all these fields as `Dp`, including `descriptionSpacing` and `borderWidth`.

Tests should pin down four things:
- A style built through each Float constructor yields a content type whose fields are the matching `Dp` values.
- Omitted Float arguments come out unspecified.
- Mapping a base style with a style whose spacings are unset keeps the base values, while set values override them.
- `ratio` defaults to `UNSPECIFIED_RATIO` and carries an explicit integer through the secondary constructors.